In the advent calendar screen, when a user taps a day to claim its reward and the server check fails ("Problem with server") or reports the reward as already granted, further taps on the grid do nothing. The only way to retry is to leave the screen and come back. The double-claim protection from repeated taps should stay, but a claim the server did not confirm should be retryable right away.

At the moment the `clicked` guard is a field of the anonymous `OnItemClickListener` that `showGrid` installs. The first tap sets it, and after that every tap returns early. Nothing clears it except a fresh listener from another `showGrid` call. The async check's `onPostExecute` therefore has no way to release it, whether `result` is null (server problem) or the reward turns out to be already granted. In both cases the user is stuck. Adding a reset method to the anonymous class would be awkward, because the callback would need a reference to that specific listener instance. Moving `clicked` up to a fragment field is simpler. `showGrid` resets it whenever it installs the listener, and the callback clears it in the two branches where nothing was granted.

I leave the success branch alone. It keeps the guard set and runs on the UI thread to show the reward, and it probably calls `showGrid` afterwards, which resets the flag. Both the flag writes and `onPostExecute` run on the main thread, so no synchronization is needed. A test should check that a second tap is ignored while a check is pending, that a tap is accepted again after a null result or an "already granted" result, and that only one claim is sent for rapid taps.